The bet screen crashes or misleads in several everyday situations. When the minimum-bid setting is empty, one betting mode crashes on submit, while the other modes simply treat it as no lower limit. Changing the pay option or the digits after the table is built can crash submit. A server error response also crashes it. Clearing the digits or the amount leaves an old total on screen. Both countdowns, and the speech engine, keep running after the screen is closed. All of this should behave sensibly: no crashes, a clear failure message, a total that reads 0, and nothing left running.

In the crossing branch of the submit handler, `minbid` is set straight from `Integer.parseInt(ShareprefManager.getExamData("MB", ...))`. An empty MB therefore throws a NumberFormatException. The per-row branch a little further down already guards that read with `TextUtils.isEmpty` and applies no limit when MB is empty. I want the crossing branch to match it, so I am wrapping the parse in the same check and leaving `minbid` at 0. Amounts are never negative, so a minimum of 0 behaves as no minimum.

The per-row branch walks the digits in `et` and skips odd indices when `pay1` is unchecked, mirroring `add()`. It then looks up ids built from "100"/"200" plus the index, and reads `f.getText()` right away. The ids come from the table as last built. If the user toggles `pay1` or edits the digits without rebuilding, `findViewById` returns null and the read throws. The loop already skips rows whose amount was blanked by a delete. I am treating a row that was never built the same way: skip it when `f` is null. The comment above the skip rule implies the ids always exist, so it needs rewording. Rebuilding the table on submit is another option, but it would silently overwrite what the user sees. Skipping is the smaller change and consistent with how deleted rows already work.

In the `GAME` callback, `onResponse` calls `response.body().isStatus()`. On an HTTP error the body is null, so the callback crashes with the progress bar still showing. I am adding an early return that hides `progressBar` and shows a short "Unable to place bet" toast. That follows the same pattern going into the other screens' callbacks, such as adding points and updating bank details.

The total label `amount` is only written when there is something to multiply. When `et` is empty, the method hides `card` and returns, but the label keeps the last total. In the crossing table, an empty amount field also leaves the old figure, and the comment even says so. I want both paths to set "0", and the comment should now say that an empty amount shows 0 everywhere. That way the label always describes the current input and never a previous one.

Both `CountDownTimer`s are created anonymously, so nothing can stop them. They go on ticking after the activity is gone and update its views. I am keeping them in fields, `limitTimer` and `closeTimer`, and cancelling them in a new `onDestroy`. I am also shutting down `textToSpeech` there, since the engine otherwise holds its service connection. Each timer is only created on its own path, so both cancels are null-checked. Elsewhere the class guards `textToSpeech` with a null check before using it. I should look at where it is created, to confirm the unguarded `shutdown()` in `onDestroy` cannot see a null, or guard it the same way.

Tests should pin down several cases. In crossing mode, submitting with an empty MB proceeds instead of throwing. Checking `pay1` after building the table, then submitting, does not crash, and the rows that were never built are ignored. A null response body hides the progress bar and shows "Unable to place bet". Clearing the digits, or clearing the amount in the crossing table, leaves `amount` reading "0". After the activity is destroyed, the timers no longer fire.